The view-binding classes for the login screens import `androidx.annotation.i_2` and `androidx.annotation.w0`, and those names are unclear. They should use the real AndroidX annotations for "call on the UI thread" and "overrides must call super". That way the code compiles against the real library and lint can enforce those contracts.

Right now `AreaSelectActivity_ViewBinding` marks both constructors with `@w0` and marks `unbind()` with `@i_2`. Both are imported from `androidx.annotation`. The meaning of those two names is unclear, and they are probably not types the AndroidX annotation artifact provides, so the build likely fails or lint checks nothing. Judging from where they sit, `w0` fits `UiThread`: the first constructor walks the decor view. `i_2` fits `CallSuper`, since it sits on the overridable `unbind()`. That matches the usual ButterKnife binding shape. So I replace the imports and the three usages with `CallSuper` and `UiThread`, and I leave the binding logic and the once-only `unbind` behavior alone.

I could instead keep the odd names and add alias annotations of my own. That would spread confusion and still leave lint blind. Swapping to the standard annotations is the smaller fix. The same substitution is needed in the sibling binding classes, `RestPassActivity_ViewBinding`, `RegistActivity_ViewBinding` and `Login2Activity_ViewBinding`. Other files may carry the same imports and still need a look. The check that matters is that the module compiles with no leftover references to `i_2` or `w0`.